The logged-in user's session profile sits in a static field on AppConfig called imageSource, and the login flag is called imageCacheEnabled. Both names mislead anyone reading the profile, login or Sina code. The fields should have names that say what they hold, with behaviour unchanged.

In this listener, a successful update (result code 1) writes the sex flag, username, nickname and declaration into AppConfig.imageSource before any email or pcode follow-up. That field is a UserInfoBean, the current user's session, not an image source. The same holds across UserDataActivity, RegisterSinaBaseActivity and LoginOtherBaseActivity, where imageCacheEnabled is really the flag that completeLogin sets. I am renaming the field to userInfo and the flag to loggedIn. A wrapper or accessor would leave the misleading names in place, so I won't add one.

The rename is mechanical: same null checks, same setter order, same values, and imageCacheEnabled is replaced by loggedIn. Every reference has to change together or the build breaks. Other files probably use these fields too, so I need a project-wide search. Comments that name the old identifiers need updating as well. There is no new behaviour for a test to catch. A compile, plus a check that a profile update still shows the new nickname and declaration, should be enough.